When the welcome screen copies the bundled default music into the download folder and the copy fails partway, a truncated file is left behind and the streams stay open. The next launch should redo the copy instead of keeping a broken default track.

Right now WelcomeActivity opens the raw resource R.raw.defaultmusic and a FileOutputStream on `file`, then copies in 8 KB chunks. The two close calls come only after the loop. If a read or write throws an IOException, neither stream is closed, and whatever bytes were already written stay on disk. The comment I am adding says the next launch should copy again, so the copy is probably skipped whenever the file already exists. That means a partial file would be treated as the finished default music.

I am putting the loop in a try block. On IOException it deletes the partial file with `new File(file).delete()` and rethrows, so the existing outer handling still sees the failure. That outer handling still needs a look, because the catch visible here only covers FileNotFoundException. A finally block closes fos and then is, on both success and failure. I prefer this to catching and swallowing the error in place, because the caller's error path stays as it is. Deleting while fos is still open is fine on Android. A test would need to force a failure mid-copy and check that no file remains and that a second launch copies the complete resource.